The configuration screen, and the counter list that reads the same preferences, are hard to read and risky to edit. Counter modes appear as bare numbers 1 to 6 spread across several places. The preferences mode and the Android version check use raw literals. Several variable names are wrong: an icon dialog is called a color dialog, and the repeat interval is called hours when it is probably days. I want this code to say what it means, with no change in behavior. Widgets that users already have must keep their saved mode and settings.

Today `Configure` uses plain integers for the counter mode. When `CounterMode-<id>` is missing it falls back to 1. `getMode` maps the six radio buttons to 1 through 6 and returns 1 when none is checked. `getModeID` does the reverse mapping and falls back to `radio1m` for anything unknown. `CounterList.getWidgets` has its own copy of the same default of 1. Nothing ties these numbers to the modes they stand for, or to the code that draws each mode. A future edit in one place could quietly go out of step with the others.

I plan to use named mode constants on `WidgetProviderBase` in every one of these places: `MODE_DAY`, `MODE_HOUR`, `MODE_AUTO`, `MODE_DHM`, `MODE_WEEK` and `MODE_WD`. Both `Configure` and `CounterList` will need to import it. I considered putting private constants in `Configure`, but the widget provider base is probably where the modes are actually interpreted, so one shared definition is better. One thing is critical: these constants must equal exactly 1 through 6, in radio-button order. The values are persisted per widget, and a different number would change existing widgets. I still need to check the constant values before relying on them. Once that holds, the fallback to mode 1 and the comments about "1–6" and "mode 1" stay correct. `getModeID` also needs the constants to be compile-time constants, because it uses them as case labels in a switch.

The other literal replacements also keep behavior the same. `Context.MODE_PRIVATE` is 0, so using it in the four `getSharedPreferences` calls in `Configure` changes nothing. `Build.VERSION_CODES.FROYO` is 8, so the ad request check `SDK_INT > FROYO` works exactly as `> 8` does now. I considered changing it to `>=` while I'm there, but I will keep the strict comparison so this stays a pure cleanup.

The renames fix misleading names. The icon picker dialog variable becomes `iconDialog`, and the grid inside `IconPickerDialog` becomes `gdvIcons`; the layout id `gridViewColors` stays as it is. The local `Date` in `setDateText` shadows the class name and breaks naming style, so it becomes `date`. `tv1` in the what's-new dialog becomes `messageTextView`, and `me` in `CounterList` becomes `thisWidget`. `repeatHour` becomes `repeatDays`, since the repeat default is 7 and the interval is probably counted in days. It still goes through `checkHour`, and the zero check still runs before `Repeat-` is written, so a zero interval still unchecks repeating. The `RepeatTime-` key stays the same.

In the import handler, prepending `"" +` to `properties.getProperty(key, default)` adds nothing. That overload never returns null, so `setText` gets the same string either way.

No other files need to change apart from those that use the mode numbers and `IconPickerDialog`, whose grid is renamed. I should search for other bare uses of `CounterMode-` defaults or mode switches that still use 1 to 6, though fixing them can come later. For tests, I want a round trip between `getModeID` and `getMode` for each stored value 1 through 6. I also want `getMode` to return 1 when no button is checked, and an unknown stored mode to select `radio1m`. Finally, a widget saved before the change should load with the same mode, reminder and repeat settings afterward.